When a pickup address is refined with a short house number such as "2", the formatted pickup text can come out wrong. That digit also appears inside the postcode "SW1A 2DY", and the postcode ends up damaged. The refine-address test uses "42", which hides this. It should use a number that catches the problem, and the pickup text must keep the postcode whole.

Today NewFormatAddress strips the house or business text from the full address with replaceFirst on the quoted literal. If the resolved full address probably does not begin with the house number, the first literal "2" it finds can sit inside a postcode token like "2DY", so the postcode loses its digit. The test in RefineAddressTest enters "42", which never occurs inside "SW1A 2DY", so it passes either way and guards nothing. I will make the match only count where the house text stands as a whole word, using the negative lookarounds (?<!\w) and (?!\w) around the Pattern.quote'd text. I prefer these to \b because \b behaves oddly when the house text itself begins or ends with a non-word character. The lookarounds also stop "2" from matching inside something like "2A".

The test should enter "2" and then assert that txtPickupAddress reads "2 Whitehall\nLondon SW1A 2DY". It should also assert that the booking's pickup getAddressText is "2 Whitehall, London SW1A 2DY". Together these pin both the displayed text and the stored text, with the postcode intact.